The teacher statistics screen refers to its networking and list-paging libraries through short, unclear names: the callback types in the imports, the paging-listener interface it implements, and the one-letter methods it calls on the recycler view and on the service response. Nobody can tell from the code which real API is meant. I'd like this screen, and the other list screens written the same way, to use the libraries' ordinary public types and methods, so the code is readable and stays in step with the libraries. The screen should behave exactly as it does now.

Right now the fragment sets up a SuperRecyclerView, shows progress, registers itself for refresh and for load-more, and requests page 1. loadData puts SchoolId, TeacherId and PageNumber into a map, creates the service, and starts the request asynchronously. The response handler returns early if the view has gone. With no body, it shows a generic error toast and hides progress. If the status says success is false, it shows the server's message and hides progress. Otherwise it takes the result list, treating a missing one as empty. A first page replaces the adapter's items and registers the load-more listener again. Any later page first drops items that are already shown. An empty page hides progress and clears the listener, and the empty view appears only when the adapter holds nothing. On failure it shows a toast, hides progress and always shows the empty view.

The problem is naming, not logic. The imports are C.D_2 and C.b_2. The class implements g.s.a.a_2. The recycler calls are a, b and g, with a covering two different overloads. The service is created with a() and started with a(), and the body is read with response.a(). All of this has to be guessed from context. Here is how I read them: b_2 is Retrofit's Call and D_2 is Response. The interface is com.malinskiy.superrecyclerview.OnMoreListener. g() is showProgress and b() is hideProgress. Both a overloads become setupMoreListener. On the service, a becomes create for the interface and enqueue for the call, and response.a() becomes body().

I could add local aliases or a thin wrapper that keeps the short names and forwards to the library. That would only add a layer on top of the confusion. The sibling screens use the same pattern: the outbox messages fragment, the students list, and the student degree record list. They get the same treatment with the library names directly. Keeping every screen on one set of names matters more than keeping this file's change small.

I want the control flow to stay exactly as it is. That covers the null check on superRecyclerView before touching the view, the order of hideProgress and return on each error path, and re-registering the listener after replacing items on the first page. It also covers passing null to stop paging once a page comes back empty. Reading body() several times in one handler is fine, because it returns the same parsed object each time. The four-colour call needs a check: I am mapping it to the setupMoreListener name to match the other screens, but I still have to confirm the library's actual signature for that colour setup. CallbackRetrofit2's onResponse and onFailure must now accept the retrofit2 Call and Response types, so that base class probably needs a look too, or the overrides won't match.

Beyond this file, the renamed sibling screens have to compile against the same library names. Any remaining users of the short names elsewhere need the same pass. One example is the fragment manager calls in the degree record screen, which become getBackStackEntryCount and popBackStack. The serviesInterface declarations should return retrofit2 Call so that create and enqueue line up.

A test should fix the behaviour in place. With a null body, a toast is shown, hideProgress is called, and the items are left unchanged. An explicit false status shows the server's message. A first page replaces the items, and a later page appends only new ones. An empty page clears the load-more listener. A failure shows the empty view even when earlier pages are displayed. Beyond that, the main check is that the project compiles with no references to the short names left.